On the phone-number screen, when the mobile check fails with anything other than an unparseable response body (no connection, or a non-2xx status), the register and bind flows crash or show nothing useful. A failure should instead display the server's error text, or the plain failure message when there is no server error text.

Right now checkMobileFail strips the "fail parse gson, body=" prefix and hands whatever is left to Gson as a MessageBaseBean. The HTTP client reports three kinds of failure. A parse failure carries the body after that prefix. No connection sends the exception text, and a bad status sends "fail status=" plus the code. The last two are not JSON, so fromJson either throws or returns null, and baseBean.getErr() then fails in the register and bind branches. Gson returns null for an empty string, so that case needs the null check too.

I'll wrap the parse in a try/catch and fall back to the raw msg when the bean is null, picking the err string once and using it in both branches. I'm keeping the title checks as they are. Other titles still show nothing. A test should feed three messages: a prefixed JSON body, where err is shown; "fail status=500", where the message itself is shown without a crash; and an empty string.